The square picture area in the PIP screen is sized from two locals named `widthHeight` and `heightHeight`. They actually hold the screen width and the screen height, so the names mislead anyone reading the sizing logic and make the width-versus-height comparison hard to check. I want these locals renamed to say what they hold. The resulting size and behaviour must not change.

The sizing block reads `SquareQuickApplication.getWindow_width()` into `widthHeight` and `getWindow_height()` into `heightHeight`. It then subtracts `dimens160`, `dimens95` and the navigation-bar height from the screen height to get `maxHeight`, and picks `w` as `maxWidth` when the width is at most `maxHeight`, otherwise `maxHeight`. The logic matches the comment above it: a square that is the smaller of the screen width and the leftover height. The names are the only problem. "widthHeight" next to "heightHeight" reads like two heights, so it is easy to misread which one goes into the comparison.

I'll rename them to `screenWidth` and `screenHeight`. This is a pure rename inside the method: the same getters, the same arithmetic, the same `<=` comparison. I'll leave `virtualBarHeigh`, `maxWidth` and the rest alone to keep the change small. Every use sits within this block, but I'll still check the remainder of the method for any later reference to the old names. No test should change. An existing sizing test, if there is one, should still give `w` = 1080 for the 1080×1920 example in the comment.